When imperial units are selected, the L system analysis shows stresses, moments and reactions in SI values even though it labels the allowable stress in psi. The results screen should show s1 and s2 stress in psi, moments in lbf.ft and reactions in lbf, consistent with the user's unit preference, so the results are not misread.

In the onCreate click handler, when si_system is false, the code calls round on 145.0377 times s1_stress and s2_stress, 0.737562149 times ma_moment and mc_moment, and 0.224808943 times rx_reaction and ry_reaction, then throws every result away. The comment even says so. Only allowable_stress is actually converted and kept, and it is rounded back into itself. The *_round variables, which probably hold the SI-rounded values computed earlier, are what reach the extras, so imperial users get SI numbers. The fix is to assign each conversion to its matching *_round variable. For allowable stress I keep the conversion in allowable_stress and put the rounded value into allowable_stress_round, so it follows the same pattern as the other quantities.

The U system handler has the same discarded conversions, so I give it the same fix. Before relying on this, I still need to check that the *_round variables are declared and filled in the SI path, and that allowable_stress_round is the variable actually put into the intent. A Robolectric test with imperial units enabled should check the result fields against the psi, lbf.ft and lbf values. The existing SI assertions should stay unchanged.